When a label's literal text contains a double quote, a backslash, or a line break, the Java code generated for the control is broken. This happens in the addScheme href argument and in the lookup-table text. Such text should come out as a valid Java string literal that keeps the text exactly as written, so pages with these labels compile and render correctly.

In ActiveTextBuilder, literal text is turned into a Java string literal by wrapping it in double quotes with StringUtil.strcat. This happens in two places: the href passed to the addScheme call, and the text handed to the instance lookup table when needsJSPWrapper is false. Nothing in the text is escaped first. A quote in the text ends the literal early, a backslash starts a stray escape, and a raw newline or carriage return is not allowed inside a Java literal. The generated source is then either wrong or won't compile.

TextBuilder has the same wrapping before its ToLabel call, so I'm fixing it there too. I'm adding a protected static escapeJavaString to TextBuilder that escapes backslash, double quote, \n and \r, and I'm using it in both ActiveTextBuilder sites. A shared helper on the base class is better than inlining replacements at each call site. Backslash has to be handled in the same single pass as the other characters, so a backslash added for a quote is never escaped a second time. Text that is already a Java expression (needsJSPWrapper true) must stay untouched. Tests should pin down that text containing each of these four characters comes out as a literal that compiles and keeps its value, and that plain text comes out as before.